The string store's DAO and its database classes call Room and SQLite through short, opaque names such as `j_2`, `m_2`, `q`, `K`, `u`, `V` and `r`. These names do not match the library's public API, so it is hard to see what each call does. Even the code comments have to talk about a statement being "passed to r". The classes should use Room's real, named API so they read clearly and build against the standard Room and SQLite artifacts. Lookup, upsert and observe must behave exactly as they do today.

Today `StringDaoImpl` builds five helpers in its constructor: an insertion adapter, an update adapter, a delete-all statement, the `INSERT OR REPLACE` statement kept as `__preparedStmtOfPut`, and a delete-by-key statement. Only the put statement is stored. `getByKey` takes a pooled query, binds the key (NULL when it is null), checks the transaction state and runs the query through a utility. It reads the `Key` and `Value` column indices, closes the cursor in a finally block and then hands the query back. `put` binds both parameters and opens a transaction. Inside the transaction it runs only the execute call, then marks the transaction successful, ends it and returns the statement. `observe` asks the invalidation tracker for LiveData on the `strings` table. The callable reads column 0 and frees the query only in `finalize`.

All of this goes through names that say nothing. Nothing in `K` versus `u` tells you which one binds NULL and which binds a string. `c`, `t` and `g` on the database turn out to be begin, mark-successful and end, but the names don't show it. So the real problem is readability and a proper build, not behaviour. I map each call to its library name:
- `K` becomes `bindNull` and `u` becomes `bindString`.
- `V` becomes `executeInsert` and `r` becomes `release`.
- `b()` becomes `assertNotSuspendingTransaction`.
- `a` and `f` on the shared statement become `acquire` and `release`.
- `m_2.d` becomes `RoomSQLiteQuery.acquire`.
- The cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.
- `i().d` becomes `getInvalidationTracker().createLiveData`.

I am doing a straight rename and keeping the structure as it is. I could instead rewrite the DAO as an annotated interface and let it be regenerated. That would probably change the code in ways I can't check one line at a time, so I leave it. Keeping the structure means the unused adapters and statements are still constructed, the binding order is unchanged, and the `finalize`-based release in `observe` stays. One thing does not carry over as a pure rename. Under the named API, `EntityDeletionOrUpdateAdapter` probably needs a `bind` implementation, and the current anonymous subclass has none. I give it one that binds key, value and key again, matching `SET Key = ?, Value = ? WHERE Key = ?`. I leave out null branches there. `StringsEntry` rejects null key and value in its constructor, and both columns are `NOT NULL`, so an entry reaching that adapter should always carry strings.

The edge cases to preserve:
- A null key in `getByKey` and `observe` still binds NULL. `Key = NULL` never matches, so the result is null.
- The cursor is still closed before the query is released, on error as well.
- In `put`, parameters are still bound before the transaction begins. `setTransactionSuccessful` is reached only if `executeInsert` returns normally, and the statement goes back to `__preparedStmtOfPut` either way.

The comments that mention `r` or `V` need rewording to use the new names.

The rename reaches beyond this class:
- `StringDb_Impl` has to implement `createOpenHelper` with a `RoomOpenHelper.Delegate` and loop over `mCallbacks`, calling `onDestructiveMigration` and `onCreate`. The identity-hash literal must stay equal in both places it appears.
- `StringsEntry` switches to `Intrinsics` and `DefaultConstructorMarker`.
- `StringDb` extends `RoomDatabase`. Its builder chain becomes `Room.databaseBuilder`, `fallbackToDestructiveMigration`, `allowMainThreadQueries` and `build`.

Other database classes in the package, probably the `DestinationDb` side, likely use the same names and still need a look.

A test should run against an in-memory database. It should pin down these cases:
- `put` followed by `getByKey` returns the value.
- A second `put` with the same key replaces the row instead of failing.
- A missing key returns null, and so does a null key.
- `observe` first emits the current value, or null when the key is absent, and emits again after a `put` to that key.